The documents tab's list and adapter are being reworked so each row shows the file's kind, name, size, date and favourite star. The "all documents" reset handler still reaches into the tab's old list and adapter. It must keep clearing selection and refreshing the rows after the rework.

When a DocResult arrives whose type matches "ALLDoc" case-insensitively, this callback walks the fragment's list and sets both selected and selectionMode to false on every entry. It then calls notifyDataSetChanged on the fragment's adapter if one exists. The fragment's members are being renamed as part of the rework: the list becomes items and the adapter field becomes pdfAdapter. The sibling callbacks for PPT tab selection, rename and scan move the same way, and initAdapter becomes setupList. So the fix here is a straight retarget of the same logic, not a redesign. I keep the loop and the null and empty guard on the list as they are. With no adapter I still do nothing, because unlike the rename and scan callbacks this one never built the adapter.

Any other callback or view that still reads fileList or adapter will break, so I'll search the project for leftover references. A test should send an ALLDoc event in mixed case and check two things. Every item must end with selected and selectionMode both false, and the new adapter must receive a notifyDataSetChanged. A second test should check that an event with any other type leaves the items untouched.